Saving a new e-mail address from the account edit dialog always hides the update button. Any nickname, address or phone edits made earlier but not yet sent are left with no visible way to submit them. After saving an e-mail, the button should stay as it was before the dialog.

Right now the EDIT_EMAIL branch wires btnConfirm so that a valid address starts the HTTP service at once. It then writes the text into mTVemail, dismisses the dialog, and sets mImgBtnUpdate to INVISIBLE unconditionally. Other edit types appear to make the update button VISIBLE so their changes can be submitted later. So if a user edits the phone and then the e-mail, the pending phone change loses its button. The cause is the hard-coded INVISIBLE. The e-mail path should leave the button alone.

I'll capture mImgBtnUpdate's visibility in a final local before the listener is set, then restore that value on confirm. The capture has to come after the earlier code that may set the button VISIBLE, so it reflects the state on entry. That earlier code probably doesn't touch the button for the e-mail type, but it's worth checking. I could instead drop the setVisibility call entirely. Restoring explicitly keeps the button correct even if the dialog setup changes it for e-mail.

The test should edit nickname, address and phone, then save an e-mail and see the success toast. It should check the update button is still VISIBLE, and that pressing it afterwards hides it.